Fragments import shared helpers like createBinding, KeyboardUtils and toProduct from a scatter of short, inconsistent packages (keyboard, viewbinding, binding, bindings, selector). GroupsSelectorFragment should import them from their consolidated app-level packages so the screen compiles against one canonical location for each helper.

GroupsSelectorFragment currently pulls toProduct from the products selector package, KeyboardUtils from a bare keyboard package and createBinding from viewbinding. The other screens are being moved onto one home per helper: createBinding lives in app.fragment, KeyboardUtils in app.common.keyboard. Files that imported createBinding from binding, bindings, bindingdelegate, fragment or viewbinding all converge on app.fragment. Leaving this fragment on the old paths would keep a duplicate entry point alive, or fail to compile once the old packages go away.

The fix is purely a change of imports: toProduct now comes from app.norsalia.di, next to KeyEventHandler, and nothing in the class body changes. I'm not using aliases here because the names stay the same. I still need to check that app.norsalia.di.toProduct has the receiver and return type the call site expects, and that LoadMoreScrollListener in widget still resolves. A clean compile of this module is the real test. The screen's existing tests should keep passing.